CampUnitGroup still reaches the Android context through context.session.storage and looks up unit stats through game.unitDefinitions.byType. Other classes such as MapTile and RecruitManager now reach these through the game's activity and the player's own side. The camp group's save file and unit loading should use the same sources so the code compiles and stays consistent.

Right now the constructor builds its SaveFile from context.session.storage.context. Both loaders pull a UnitData for each saved type index from game.unitDefinitions.byType. Those are the two load paths: one reads a count per type, the other calls unit.load and sums stat.posY times count. Neighbouring classes are moving to the same access paths. MapTile builds its SaveFile from game.game.activity.context and takes occupants from game.ownSide.unitsByType. RecruitManager uses stage.ownSide.unitsByType. So the old paths are probably gone from GameContext, and this class must follow. I match the neighbours rather than add a helper on GameContext. That keeps every call site reading the same way.

The guard type >= 0 && type < UnitType.values().length stays as it is. The cast to UnitData stays too. Only the lookup source changes. A test should save and reload a group, then check that the unit types, counts and the posY-weighted total come back. It should also check that an out-of-range stored index is still skipped.